The dialog code passes transparent colours as the bare literal 0. It does this for the AgentWeb builder background, the WebView background and the window's ColorDrawable. A reader can't tell that 0 means "fully transparent" without a comment, and one comment exists only to explain it. The intent should be readable straight from the code, matching the sibling tips dialog, while the dialogs keep looking exactly as they do now.

Right now CommonFragmentDialog passes 0 in three places. It goes to agentBuilder.setBackgroundColor when dialogType is 1, to agentWeb.getWebview().setBackgroundColor for every type, and to the ColorDrawable used as the window background drawable. The builder call has a comment saying 0 is fully transparent, which shows the literal needs explaining. CommonTipsFragmentDialog already uses new ColorDrawable(Color.TRANSPARENT), so this file is the odd one out. I'll import android.graphics.Color and use Color.TRANSPARENT in all three spots. Then I'll trim the builder comment down to the part that still says something, that type 1 also clears the agent background. I'm using the framework constant instead of a local field because it is the standard name and matches what the other dialog does.

Color.TRANSPARENT is 0, so behaviour should not change. The dialogType check, the always-applied WebView background and the window layout and fullscreen flags all stay as they are. The same pass applies to CommonTipsFragmentDialog's setLayout(-1,-1): it becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is also -1. That file may need a ViewGroup import. There's no new logic here, so beyond compiling, the check worth making is a visual one. A type-1 dialog and another type should still show a transparent WebView over the dialog background, with no margins.